On My Cities' villages tab, a won farm's row shows the wrong hourly yield. The figure comes from the population bonus when a farm produces food, so the number a player reads does not match what the village actually gives. The row should show the farm's food yield per hour. The march job test should check that figure after the farm is won.

In MyCitiesActivity, the branch that fills in a village row computes `addition` from the guild's per-second bonus times 3600, then truncates it to an int for display with the per-hour unit. For the farm category it reads `guild.bonus.population`. A farm's yield is food, so the row shows a population rate under a farm's name. The fix is to read `guild.bonus.food` in that branch. The multiply-by-3600 and the truncating cast stay as they are, because the comment there already describes the per-second-to-hourly conversion correctly. I'll leave the other categories alone. The next branch, category 2, and any after it probably pick their own field, but that still needs a look to be sure none has the same slip.

The existing flow in MarchJobTest is the natural place to pin this down. It trains footmen, attacks the farm at (121,80), and then opens My Cities once the list has two rows, checking the abandon prompt for the farm. Right after that check I'll assert the row's `production_level_id` text equals "288/小时", using WorldMapJobTest's text helper. That string is what the food bonus at level 1 should produce after truncation. I'll also extend the class javadoc and the inline comment to say the villages tab shows the yield per hour.